The bottom-nav click handler in AppBaseActivity takes its tab as a parameter named `val`. The name says nothing about what it holds, which makes this long method harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

`handleConfigurableTabClick` receives a `StoreFrontResponse.BottomNav` called `val`. It reads `val.type` to pick a branch. In the default case, and in the fallback branch for a tab with no type, it reads `val.deeplink`. Across a switch this long, a reader has to scroll back to the signature to learn what `val` is. `val` is also a keyword in Kotlin, so the name reads oddly in a mixed codebase. I'll rename it to `bottomNav`, which matches the type and says what the object is.

This is a rename of a local parameter only. Java callers pass the argument by position, so they need no change, and subclasses overriding this public method keep working because parameter names are not part of the signature. I have to replace every use inside the method: the `type` read, the `deeplink` in the default case, and both `deeplink` uses in the `else if` fallback. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. Any existing tests of tab-click routing should pass untouched.